On devices that use the fullscreen path, the status bar comes back each time a dialog is shown after the first time. The flags applied in show() wipe out fullscreen. The status bar should stay hidden on every show, not only the first.

Right now show() overwrites the window's layout params flags with FLAG_DIM_BEHIND alone, so every other flag is lost. The existing comment relies on the first show: super.show() triggers onCreate, and hideStatusBar adds FLAG_FULLSCREEN back afterwards. onCreate runs only once, though. From the second show() on, nothing restores fullscreen, and the status bar reappears. I could call hideStatusBar again after assigning the flags, but that branches on SDK version and probably does more than set a flag. A smaller fix is to keep the bit already on the window: set the flags to FLAG_DIM_BEHIND OR'd with whatever FLAG_FULLSCREEN bit params.flags carries.

Other flags are still dropped as before. Only fullscreen survives. The doc comment on hideStatusBar needs rewording to match. On the first show the bit is not set yet, so the onCreate path still applies it. A test should show, dismiss and show the dialog again, then check that FLAG_FULLSCREEN and FLAG_DIM_BEHIND are both set.